Our presenters each hard-code opaque endpoint paths such as "/api/v1/631962dc29a68" inline. Nobody can tell which endpoint a string means, and changing one means hunting through many files. Endpoint paths should be defined once, under meaningful names, and referenced from every presenter.

JoinedUserPresenter.joinedUser builds its request by passing a literal "/api/v1/631962dc29a68" to RequestApi.getUrl, then adds activity_id and page. Many other presenters do the same with their own opaque hashes: real-name verification, match cancellation, unlocked users, addresses, system messages, VIP orders, avatar edits, reasons, likes, labels and voice upload. The suffixes carry no meaning, so a reader has to use the comment above each method to work out what is being called. Any backend change would need a search across the codebase.

I'll gather the paths as named constants in a single MainRequestApi class and have each presenter import it. Here that means URL_ACTIVITY_USER. RequestApi.getUrl still builds the full URL, so request behaviour doesn't change as long as each constant holds exactly the string it replaces. That exact mapping, hash by hash, is what a check should pin down. Some constant names have typos (URL_LOCk_USER, RUL_DESTRUCTION_REASON); fixing them is probably a separate cleanup.